Fixed-height gaps in these composable lambdas are drawn by calling an unclear helper, `s0.f_2.f`, with a height modifier. Readers cannot tell from the code that a spacer is drawn. We want the standard Compose spacer here, with the same 300 height and the same layout result.

Right now, when the composer is not skipping, this `ComposeLambda3` body calls `s0.f_2.f(composer, Modifier.height(300.dp))`. Only the nearby comment says this builds a 300-high spacer. The helper itself says nothing about what it emits. The same call pattern appears at many sites with different heights and widths, so I'm changing them together.

The problem is where the call sits. It is inside a plain `Function3` that receives a raw `Composer` and a `changed` int, not inside a `@Composable` function, so I can't call `Spacer` directly. Turning the whole class into a composable would be a much larger rewrite. Instead I wrap `Spacer(Modifier.height(300.dp))` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the incoming composer and 0. This works only if composable lambdas have that calling shape at runtime, so the cast needs to be checked. Passing 0 gives no stability hints, so the spacer itself won't skip. That is acceptable. The existing skip check and `skipToGroupEnd` branch stay as they are.

I need `Spacer` and `Composable` imports. The modifier argument must be kept exactly at each site, because at least one other site passes a non-default base modifier. A test should confirm that this path still lays out a child 300 high and that recomposition with skipping still works.